Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call TestSupport.setUp() and TestSupport.tearDown(). This boilerplate is easy to get wrong or forget in new tests. The shared app setup and teardown should be declared once per class as a JUnit rule instead.

Right now PolicyHolderLoginTest, like PaymentPartnersTest, ContactUsTest, AboutUsTest, NetworksTest and the other test classes, defines its own setUp and tearDown methods. Their only job is to delegate to TestSupport. If a class forgets the @After half, state probably leaks into the next test. The cleaner shape is a TestRule that TestSupport hands out through a factory, here app(). Each class then declares a single public final field marked @Rule. The rule can wrap the statement in try/finally, so teardown runs even when a test throws. I choose a rule over a shared abstract base class because the classes already extend nothing special, and a rule composes without forcing inheritance.

TestSupport needs the new app() method. Whether the old setUp/tearDown static methods stay for other callers still needs a look. In each test class I swap the org.junit.After and org.junit.Before imports for Rule and TestRule. The rule's ordering relative to Robolectric's runner still deserves a check. The existing tests should keep passing unchanged, and that confirms the rule does the same setup and cleanup as the old methods.